The restock result screen and the shared product-list presenters pass around types whose names say nothing: ScreenState5 for the restock page's actions, ResponseMapper15 for the restock like-response mapper, ResponseMapper14 for the product-list one, and UiState2 for product-grid store updates. Someone reading RestockViewModel or RestockViewState cannot tell what these carry without opening them, and numbered siblings are easy to confuse. Please give these types names that describe their role on each screen. Nothing a user sees should change: the same actions must reach the same state fields, and the same results must follow.

RestockViewModel builds its page state by sending actions into RestockViewState.reduce and then republishing that state through resultLiveData. Those actions are typed as ScreenState5 and come in several variants: ProductItem when the restock detail loads, ProductList when similar products succeed, ScrollTo from dispatchPositionAction, NavigateTo when the web link is opened, and whatever the like and dislike mappers return, with HasActive among them. The like mapper field and the constructor parameter are typed ResponseMapper15. The static helpers mapLikeResponse and mapDislikeResponse cast the mapper's output to ScreenState5, and the anonymous Function1 callbacks inside the like and dislike flows cast their argument to it too.

The problem is only readability. None of these names describes its role. ScreenState5 is not a state at all; it is an action that gets folded into the real state, RestockViewState, and the doc comment on RestockViewState already has to explain that the view model "folds each ScreenState5" into it. ResponseMapper15 and ResponseMapper14 are two different like-response mappers, one for restock and one for product lists, and UiState2 in ProductGridViewModel is in fact a store action built from ProductItemsState and PageIndexState. With numbered names, a reader has to open every type to learn what it holds.

I am going to rename them outright: ScreenState5 to RestockAction, ResponseMapper15 to RestockLikeResponseMapper, ResponseMapper14 to ProductListLikeResponseMapper, and UiState2 to ProductListStoreAction. I thought about adding comments at each use instead, or a thin alias type, but comments drift and an alias keeps the confusing name alive. The view model's reduce, setValue and callback code already reads well once the types carry meaningful names, so a plain rename is the smallest honest fix. I am keeping the variant names (ProductItem, ProductList, ScrollTo, NavigateTo, HasActive) so the reduce branches in RestockViewState read the same as before, just under the new outer type.

Every place that uses these types has to change together. In this view model that covers the field, the constructor signature, both static map helpers, the two onResult/invoke pairs, and the four places that build actions directly. RestockViewState.reduce and its doc comment move to RestockAction. ProductListPresenter, SearchProductListPresenter and ProductGridViewModel switch to ProductListLikeResponseMapper in their fields and constructors, and ProductGridViewModel's applyResult builds ProductListStoreAction. Other files probably still need a look too: the type declarations themselves, the mapper implementations, and any DI module or factory that constructs these view models by parameter type. A missed reference will stop the build, so the compiler will catch it, though any reflection or string-based lookup would still need a manual check.

Behaviour should come through unchanged. The casts inside mapLikeResponse, mapDislikeResponse and the invoke bridges only narrow the type, so a mapper that returns some other type would fail exactly as it does now. Two odd spots stay as they are and are not part of this task. The first is that the detail callback computes toRatingUiState twice. The second is that ScrollTo fills a field named navigateToProductDetail. I will leave both alone here rather than mix refactoring with a rename.

For tests, the useful ones pin down the mapping from each RestockAction variant to RestockViewState: ProductList sets similarProducts, ProductItem fills the title, subtitle, image, price and badge fields, ScrollTo and NavigateTo produce one-shot events, and HasActive sets toastMessage. A view-model test should check that dispatchPositionAction and a like result both republish the state through resultLiveData. On the product-list side, applyResult should still turn Success into ProductItemsState and both Error and ErrorWithMessage into PageIndexState carrying the code.